The MixerBoxUtils helper that turns a JSON item into a list entry and appends it is known by two names, addListItem and addItemFromJson, across the fragments and callbacks. Callers should share one name that says the helper parses an item and adds it, with list contents unchanged.

In this fragment, MixerBoxUtils.addListItem is called in two places. One inserts an ad entry built from adSetting before song i, passing i and 0 as the two position arguments. The other walks the "items" array under "getVector" and passes i for both. Other files call the same kind of helper under addListItem or addItemFromJson. With two names, readers can't tell whether they behave differently. I'm moving every caller to the single name parseAndAddItem rather than keeping one old name, because neither old name says that JSON is parsed. The position arguments stay exactly as they are at each call site.

The same cleanup touches related helpers elsewhere: createHeaderView becomes createEmptyActionBarView, createFooterView becomes createEmptyTabView, and PageFragment's setRefreshEnabled becomes onVisibilityChanged. Every caller and any interface declaring the old method needs updating. A test should confirm the song list, including where ads are inserted, and the vector list come out the same as before.